The comment screen no longer builds against the rest of the app. The course comment sheet and the inbox comment dialog both open comments under their own names, `CommentsSheet` and `commentInput`, and pass plain Kotlin function callbacks. Nothing answers to those names, so those entry points are broken. The composable body also refers to several helper lambdas, state types and sheet parts under names the project no longer provides. The comment screen should compile and behave as before: dropdown, inline error, confirm dialogs, follow-up error dialog and drag handle. Both callers should reach it unchanged.

Today the comments composable in `CommentComposables` does its work through a set of collaborators. The scope dropdown content is built by `ChatActionLambda`. The effect that syncs the view model with the UI state is `StateSyncEffect`. The inline error is read as an `InlineCardError` and its `message`. The pending action is a `PendingAction`. The drag handle, the confirm dialog, the follow-up error title and the confirm-id dialog all come from `CommentSheetParts`. The follow-up error button is `FollowUpErrorButton`. Those names no longer match what the project defines, so the file does not compile, and every screen that opens comments goes down with it.

The fix is to point each reference at what the project now provides:
- The dropdown content becomes `ComposeLambda` with the same arguments and kind 0.
- The effect becomes `ChatActionContinuation` with the same arguments and kind 10.
- The inline error state is read as `CommentReplyTarget`. Its string field is `commentId`, so that is what feeds `inlineMessage`.
- The pending action is cast to `CommentSafetyTarget`.
- The sheet parts are taken from `CommentsScreenKt`. These are the drag handle lambda, `CommentsTopBar` for the confirm dialog, the follow-up title lambda and `ReplyScaffold` for the confirm-id dialog.
- The error button becomes `CommentHandler`.

In every case the call shape stays the same: same arguments, same `$changed` and default masks, same remembered-lambda pattern. This keeps composition behaviour and recomposition keys as they are. I still need to check that `commentId` really carries the text meant for the user. Otherwise the inline message would show an id.

The second need is the callers. The course comment sheet calls `CommentsSheet` and the inbox dialog calls `commentInput`. Both pass `kotlin.jvm.functions.Function0` for back and `Function1` for follow-up, while `CommentsScreen` takes `jl.a_2` and `jl.l_2`. I could rename `CommentsScreen` itself, or change its parameter types. But other code probably calls it under its current name and types, so I would rather leave it alone. Instead I'll add thin entry points that forward to it. `commentInput` simply delegates to `CommentsSheet`, so there is only one place that adapts the callbacks.

Adapting the callbacks needs care. A callback may be null, because `$default` masks can leave parameters unset, and null must pass through rather than be wrapped. A callback that already implements `jl.a_2` or `jl.l_2` should be cast and passed as is. That avoids a needless extra layer and keeps the remembered lambdas stable. Only a plain Kotlin function gets wrapped, with a method reference to `invoke`. That depends on `jl.a_2` and `jl.l_2` being single-method interfaces whose shapes match; I expect they are, but I should confirm. I also need to check that the `$changed` and `$default` values the callers compute line up with `CommentsScreen`'s parameter order, since the forwarders pass them through untouched.

Other files in this same sweep re-point names in a similar way, such as the forwarders in `ProblemScreens` and the renamed calls in `ComposeBlockLambda`. This file does not depend on them directly. Still, `ComposeLambda`, `ChatActionContinuation`, `CommentHandler` and the `CommentsScreenKt` members must exist with the kinds and signatures used here. Kind 0, kind 10 and the dialog parameter orders need checking on their side.

A test should:
- open the sheet through both `CommentsSheet` and `commentInput`, with plain Kotlin lambdas and with null follow-up, and check that back and follow-up fire once;
- check that the dropdown still toggles and calls `onSwitch`;
- check that setting the inline error state shows its text;
- check that a pending action and a pending confirm id each show their dialog and clear on dismiss;
- check that a non-null `courseFollowUpError` shows the follow-up error dialog with that message.